When several image header parsers examine the same ByteBuffer, each parser advances the buffer's position. Every parser after the first then starts reading mid-stream and may misdetect or fail to detect the image type. Each parser should see the buffer from the same starting point.

Right now `f` wraps each `ImageHeaderParser` in a `g_2` callback that calls `c(buf)` on the shared buffer, and nothing puts the buffer's position back afterwards. The doc comment even says there is no reset between parsers. Whatever bytes the first parser consumes are gone for the next one. A fallback parser in the list therefore reads from an arbitrary offset, and the type it reports depends on the order and behaviour of the parsers before it.

The fix is to record `buf.position()` before calling `c` and restore it in a `finally`. That way the reset happens whether the parser returns normally or throws an `IOException`. I considered handing each parser a `duplicate()` of the buffer instead. Restoring the position keeps the same object identity, and it also leaves the caller's buffer where it started once the call returns, which matters to whoever reads the buffer later. One caveat: a parser that changes the limit or mark is not covered by this. That probably needs a look in the individual parsers. I also update the doc comment to describe the new behaviour.

A test should pass two parsers, where the first consumes bytes and returns an unknown type. It should then assert that the second parser sees the original position and that the buffer's position after `f` returns equals its starting value. It should also check that the position is restored when a parser throws.